The household-listing details screen for a received form shows only a household count and the Reject and Accept buttons. The reviewer cannot see the form's answers or the individual households before deciding. The screen should show that content alongside the same reject and accept actions, so a decision is made on what was actually submitted.

Today the card's Column holds a "Households: N" line from hhsInCompData.size and a row of two OutlinedButtons. Each button clears its text state and error flag before opening its dialog: reason and showError for reject, remark and showAcptError for accept. A composable elsewhere, DemographyCardContent, is a ColumnScope extension that already takes locData, geoData, hhsInCompData and these same dialog states from its caller. It is private, though, so I make it internal and call it here instead of keeping a second, thinner version of the card. Rewriting the answers and households inline would only duplicate it. I pass this@ViewDetailsHHListingActivity as the context, and I keep the states owned by the activity so the existing dialogs still work.

I need to check that the shared composable's reject and accept buttons still reset reason, remark and the error flags on open, because the current inline buttons do that. The review test should assert that an answer of C-0101 and its household are visible on the details screen before accepting. On the approved list, it should look for the listing title instead, since the answers now show up during review.